The product request submit plugin uses local names that mislead readers. The reloaded request bills are called `sups`, as if they were supplier requests. The goods filters are numbered `goodsfilter1` and `goodsfilter2` instead of saying what they match on. The select-field string is misspelled `sectlors`. Anyone maintaining the plugin has to stop and work out what each name refers to. I want these locals renamed so they describe what they hold. The plugin's behaviour, the fields loaded, the filters and the save calls must all stay exactly as they are.

Right now the submit logic loads `ent_prodrequest` bills with only `cfmstatus,entryentity.goods`, sets `cfmstatus` to "A" on each, calls `setProductTaxprice(goodsMap)` and then saves the reloaded array. The loop variable and array are named `sups`/`sup`. That name probably comes from the supplier request plugin, which has a similar shape, but here the objects are product requests. In `setProductTaxprice`, an id-in filter on the goods map keys is combined with a `status` equals "A" filter. A select string is built from the header fields plus the `protocolentry` fields, and `ent_prodmanage` is loaded with it. The names `goodsfilter1`, `goodsfilter2` and `sectlors` say nothing about their roles, and one is misspelled.

I'll rename these: `requests`/`request` for the reloaded bills, `idFilter` and `statusFilter` for the two goods filters, and `selectors` for the field list. This is a pure rename of locals. Each use of an old name has to move with it, including the `SaveServiceHelper.save` argument and the `and` combination. I'm not renaming the method, its parameter or `goodses`, and I'm not touching the logic. For example, `setProductTaxprice` still runs before the save, and the status filter stays as it is. Other plugins in the project are getting similar naming and generic-type cleanups, but each file stands alone.

A rename carries little risk. The compiler will catch any reference I miss, since leftover old names won't resolve. A test should confirm that submitting a product request still sets `cfmstatus` to "A" on the saved bills. It should also confirm that only status "A" goods whose ids appear in the map are loaded and updated. That behaviour should match what I'd expect from the code before the rename.